The door scanner treats location as on whenever any location provider is enabled, including passive ones, so users with location off get no prompt and the BLE scan finds nothing. Starting a new scan also leaves the previous scan's stop timer pending, so that old timer can cut the new scan short. Location should count as on only when the GPS or network provider is enabled, and each scan should run for its full duration.

Right now `locationServiceOn` is true whenever `getProviders(true)` returns a non-empty list. Some providers, such as the passive one, are probably reported as enabled even with the device's location setting off. In that case the check passes, the alert is never shown, and the BLE scan quietly returns nothing. That is the failure the existing comment warns about. The fix is to check `isProviderEnabled` for `GPS_PROVIDER` or `NETWORK_PROVIDER` directly. Those two providers follow the user-facing location switch. `LocationManager.isLocationEnabled` would also do the job, but it needs API 28, and I can't rely on the min SDK here. I'll also update the comment to match the new check.

The second issue is in the scan start. Each start posts `stopScanning` after `durationMs` on `handler`, but earlier posts are never cleared. If the user rescans before the previous timer fires, that old callback stops the new scan early. So I'll call `removeCallbacksAndMessages(null)` right before the new post. This clears every pending message on `handler`, so I still need to check that nothing else relies on callbacks posted to this handler. A test should show that a scan restarted mid-run lasts the full `durationMs`, and that the dialog appears when only passive providers are enabled.